The question fragments for upload, text, slider and yes/no questions cast `viewModel` to `QuestionViewModel` every time they touch the current question. That happens dozens of times, sometimes twice on one line. The yes/no screen also casts each answer to `AnswerModel`. All this casting makes the submission logic hard to read, and a mismatched view model would only fail at runtime. I want these fragments to use the view model and its answers through their real types, with no casts, so that the compiler checks the types. What each screen submits and how it enforces mandatory answers must not change.

Today every access to the current question in the upload fragment goes through `((QuestionViewModel) viewModel).getQuestion()`. This covers reading the subtype to configure `InteractionUploadMediaView`, setting the question id on the `AnswerSubmissionModel`, checking `isCommentEnabled()` and `isMandatory()`, and storing the result with `setSubmission`. The subtype branch alone repeats the cast four times. The text, slider and yes/no fragments follow the same pattern. The yes/no one also casts each element of `getAnswers()` to `AnswerModel` before it calls `getText()` or `getId()`. That second cast suggests the answers list is not typed to that element type either.

The cause is the declared type, not the fragments. The `viewModel` these fragments inherit from `BaseQuestionFragment` is probably declared as something wider than `QuestionViewModel`, so each subclass has to narrow it at every use. The same holds for the question's answers collection. I will confirm both declarations before editing. The fix belongs where the types are declared: the base fragment should expose the view model as a `QuestionViewModel`, and the question's `getAnswers()` should return a list of `AnswerModel`. After that, the call sites simply drop the casts.

I have other options. Each fragment could keep one typed local, something like `QuestionViewModel vm = (QuestionViewModel) viewModel`, or a small private getter that does the cast once. Either would tidy the upload fragment, but both leave an unchecked narrowing in four places and keep the runtime failure mode. Typing the field once in the base class means no subclass can assign the wrong kind of view model unnoticed. The compiler then catches what a `ClassCastException` would otherwise reveal on a user's device. If some other subclass of the base fragment really needs a different view model type, I would make the base generic over it. I need to check the subclasses first to decide.

Behaviour must stay exactly as it is. In the upload handler, the submission is stored when media is selected. It becomes null when there is no media and no comment, so a comment-only submission survives. A mandatory question with a null submission still calls `showMandatoryAlert()` and returns. A non-mandatory question stores whatever it has, including null. The subtype branches for PHOTO/VIDEO, AUDIO and DOCUMENT keep their same comparisons. In the yes/no fragment, the loop still treats an answer whose trimmed, lower-cased text equals "yes" as positive and every other answer as negative. None of these conditions depend on the cast. Removing it only changes the static type.

Besides the upload fragment, I have to update the base fragment's field, or its generic parameter, and the answers accessor. Then I strip the casts from `TextQuestionFragment`, `SliderQuestionFragment` and `YesNoQuestionFragment`. In the yes/no fragment the `AnswerModel` import becomes unused and should go. I also need to check every other place that sets `viewModel` or calls `getAnswers()`. Anything that passes a different type will now fail to compile, and I want to find that during the build.

The main check is that the project compiles with the casts gone. Since the logic does not change, tests should fix current behaviour rather than anything new. For the upload question, a mandatory question with no media and no comment shows the alert and does not advance. A comment-only answer is kept. Selected photo, audio or document media sets the file path from the first file. For yes/no, the answer ids split into positive and negative on the "yes" text. For the slider, a minimum value of exactly 1 moves the slider to position 0.